The playlist manager service keeps its current loader and expander in fields whose names repeat the type they hold. Every read of those fields, in loading, saving, expansion, cancel handling and teardown, carries that extra length, which makes the long cancel condition in the load path hard to scan. A sibling playlist manager service is moving to shorter field names at the same time. This one should match so the two classes read alike. The rename must not change behaviour: cancel, stale checks, status changes, broadcasts and the "don't interrupt a save on destroy" rule all stay as they are.

Today the service holds two volatile fields, playlistLoader of type Playlist.PlaylistLoader and playlistExpander of type Playlist.PlaylistExpander. loadPlaylist creates a fresh loader, loads the file, checks isCancelled and isFailed, compares the age against maxAgeMillis and reads the playlist. savePlaylist creates a loader around the playlist and saves it. The expand branch builds an expander from the source playlist's id and title, copies artist, artwork, album and genre, and calls expand. ACTION_CANCEL sets the cancelled flag, marks the loader's state CANCELLED and calls cancel on the expander. onDestroy marks a running or pending loader CANCELLED unless status is SAVING, and cancels a running or pending expander whatever the status.

Nothing is broken. The issue is readability. The type already says "playlist", so the prefix on the field name adds nothing. The check after loadPlaylist, which tests the flag, the loader and the expander before any broadcast, is long mostly because of that prefix. The sibling manager class is being renamed to loader and expander in the same effort, and keeping both classes on the same vocabulary makes it easier to compare them side by side.

I'm doing a plain rename of the two fields to loader and expander, updating every read and write in the class. The other option the code suggests is pulling the cancel check into a small helper. That would shorten the condition too, but it changes structure and belongs in its own change. The field declarations keep their volatile modifier, because the cancel intent and onDestroy can touch these fields while onHandleIntent is working with them. That cross-thread visibility is why they are volatile at all. Comments that talk about "the loader" and "the expander" already match the new names.

The edge cases here are about names, not behaviour. I need to check that no method in this class already has a local or parameter called loader or expander that would shadow the field after the rename. In this class the fields are accessed without a this prefix, so shadowing would silently redirect the access. The sibling class uses this.loader in some places, which is fine either way. The fields are private, so no other class can refer to them by name. Still, anything that reaches them reflectively, such as a test poking internal state, probably needs a look and an update. Debug logging or ProGuard keep rules that mention the old field names are also worth a quick search.

Besides this file, the sibling PlaylistManager gets the same rename in its loader, save and onDestroy paths. Both classes need to compile cleanly and stay in step. I'm not touching Playlist.PlaylistLoader or Playlist.PlaylistExpander themselves, and the intent actions and broadcast contents stay the same.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. A load with a non-positive max age skips the age check. A negative age or an age above the limit yields STALE and no playlist. A cancel sent during load or expand prevents the loaded broadcast. A cancel during expansion ends in CANCELLED_EXPANDING with an error broadcast. onDestroy while status is SAVING leaves the loader's state alone, while a running or pending load is marked CANCELLED. If those pass before and after, the rename did what it should.